The window-insets listener calls opaque null-check helpers (`gb.i_2.e`, `gb.i_2.d`), while other callbacks use a different set (`runtime.Checks`). These null checks should use one standard, readable helper across the codebase, so it is clear what each check does and maintenance is easier.

Right now `AppHelper.onApplyWindowInsets` checks that `view` is non-null with `gb.i_2.e` and checks the result of `getInsets(7)` with `gb.i_2.d`. Then it copies the insets into the view's padding and returns `windowInsets` unchanged so they still propagate. What `i_2`'s methods do is unclear from their names. The same kinds of checks show up elsewhere as `i_2.e`/`d`/`b` and as `runtime.Checks`, so readers have to learn two vocabularies for one idea. I'm moving this class and its siblings to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `b`. That keeps the same argument names and messages ("v", "getInsets(...)").

I'm choosing Intrinsics over keeping either local helper because its method names say what they check. The project probably already has it on the classpath through the Kotlin runtime, but I should confirm that. Behaviour should not change: the padding and the return value stay the same. Other files using `gb.i_2` or `runtime.Checks` need the same swap, and after that those helpers can be looked at for removal. A test should pin down that a null view fails with the parameter name "v", and that padding equals the insets.